Across the app, callers decide whether a database/service response succeeded by comparing its bubbleheaded status against a bare literal 0. That magic number is repeated in many files, hides what it means, and invites drift. The success check should read as a named success state, with no change in behaviour.

In obtainMotionEventCoroutine, the result of getDbValue is cast to BfAdapterContactCity and treated as a success only when data?.bubbleheaded == 0. Many other callers make the same check. Some do it inline, some through takeIf, and some negate it with != 0 to bail out early or show a toast. Nothing explains why zero means success, and a future change to the status convention would require hunting down every literal. I want one named state, BfAppWidgetAction.STATE_SUCCESS in the mediasource package, and every caller comparing against that.

The constant has to equal 0 so that each check behaves exactly as before. That includes the null-safe forms: with data null, data?.bubbleheaded is null and never equals success, and for the negated checks null still counts as not-success. Each touched file needs the import. I'm keeping the body here untouched, including the existing comment about non-numeric values throwing. Any test should pin that STATE_SUCCESS equals 0, and that the success path here runs only for a zero status, not for null or other values. Other literal-zero checks elsewhere in the project still need a look.